The error callbacks on several view interfaces carry numbered names that mean nothing: showError3 on the reports view, showError4 on the report detail view, and showError5 on the request transfer view. The activities that implement them carry numbered progress dialog fields in the same style, such as progressDialog6 and progressDialog7. A reader cannot tell from the name what the callback does, and the numbers suggest differences between the screens that do not exist. Each screen's error callback should have one descriptive name, and these fields should drop their numbers, while the messages users see stay the same.

In the request transfer presenter, every failure path sends text to the view through showError5. That includes the non-success branch of requestTransfer, which passes the top-level response message, and the other branch that passes response.getResult().getResponsemsg(). It also includes each throwable handler, which picks a fixed label ("Http Exception", "Socket Timeout", "IOException") or falls back to throwable.getMessage(). The reports presenter does the same with showError3, and the report detail presenter uses showError4 in its final fallback. Each method takes one String holding an error message, so the numbered suffixes tell a reader nothing.

I am replacing all three with a single name, showErrorMessage(String), on RequestTransferView, ReportsView and ReportsDetailView. Each interface still declares its own method, and I am not moving it into MvpView. That would force every other view to implement it, and the three screens do not share any other contract. The change is a rename and nothing more. The branches, their order (HttpException before SocketTimeoutException before IOException), the hideLoading calls and the isViewAttached check all stay exactly as they are. The Javadoc on RequestTransferView and the comment in the reports presenter that name the old method need the new name so they stay accurate.

The implementing activities have to follow. RequestTransferActivity overrides the method and renames progressDialog7 to progressDialog. Its body stays as it is: it builds a new ProgressDialog and dismisses it at once, then shows a long Toast. ReportsDetailActivity renames progressDialog6 and keeps an empty showErrorMessage body. The reports activity and any other implementers of these views probably also need their overrides renamed, and I will compile the whole project to catch any that remain.

Because nothing changes in behaviour, a test should pin down that for each of the three labelled throwable types the presenter calls hideLoading and then showErrorMessage with the same label as before. The generic throwable case should pass getMessage through unchanged. On a failed response, the request transfer screen should show the top-level message in one flow and the result body's responsemsg in the other.